The report-feedback test in the personal centre suite pretends the user picked a picture, but it gives PictureSelector a plain path under /sdcard that points at nothing, and it never checks that the picked picture actually shows up on the report screen. On Android 10 and newer, PictureSelector hands back content:// URIs, not file paths, so the test does not cover the case real users hit. I want the test to pick a real image the way a modern device delivers it, and to fail if the preview on the report screen stays empty.

Right now `reportWithPictureAndTextIsSubmitted` opens the report screen, grants the media permissions, and waits past PictureSelector's tap guard. It taps `ivAddPic`, confirms that `PictureSelectorSupporterActivity` was started, and then feeds `onResultCallListener` a `LocalMedia` whose path is "/sdcard/Pictures/report.png". After that it goes straight to the commit checks. No file exists at that path, and nothing looks at `ivPic`. The test would pass even if the screen ignored the chosen picture or failed to load it.

The real gap is the shape of the data. On Android 10+ PictureSelector returns something like content://media/external/images/media/7. The screen presumably hands that to Glide, which has to resolve it through the ContentResolver. To cover that path, the test needs a provider that answers for that authority and serves real image bytes. It also needs an assertion on what ends up in the ImageView.

I'll add a small public static `ContentProvider` inside the test class. It needs to be public and static so Robolectric can instantiate it, and I'll register it with `Robolectric.setupContentProvider` under the "media" authority. `openFile` maps the URI's last path segment to a PNG in the context's cache dir and opens it read-only. `getType` reports image/png, and the other methods are inert stubs. The test writes an 8×8 PNG with `ImageIO` to `7.png` in the report activity's cache dir, so the URI ending in 7 resolves to real, decodable bytes.

I considered pointing the path at a real file in the cache dir instead. That would be simpler, but it exercises the file-path route rather than the content-URI route that matters on current Android. Writing a fake image by hand would also risk Glide failing to decode it. A genuine PNG from `ImageIO` avoids that.

The main edge case is timing. Glide decodes on its own background threads, so `ivPic` has no drawable right after the callback. Idling the main looper once is not enough. I'll poll up to 100 times: sleep 50 ms, call `Screen.idle()` so Glide's main-thread delivery runs, and stop once `getDrawable()` is non-null. After the loop I'll assert `assertNotNull(box.getDrawable())`, so a load that never completes fails clearly instead of hanging. The sleeps and the image write throw checked exceptions, so the test method now declares `throws Exception`. It also needs new imports for the provider types, `ImageView`, `File`, `BufferedImage`, `ImageIO` and `assertNotNull`. The rest of the test stays as it is: the blank-text message "请输入完整信息噢~", the second commit with "广告太多", and the "提交中..." dialog check.

What the test should pin down is this: when PictureSelector returns a content URI for a real image, the report screen loads it into `ivPic`, and submission still behaves as before. If production code mishandles content URIs, this assertion is what should catch it. Whether anything outside the test needs to change for the load to succeed still needs a look once the test runs.